The authorization screen does not compile against the current code. It imports Nullable from a package that no longer resolves, and it reads the user's avatar through a UserInfoEntity accessor that is no longer there. It should build again and keep showing the signed-in user's picture, and passing it on when authorization is confirmed.

AuthorizationActivity reads the signed-in user from UserSession.getInstance().getUserInfo() in two places. The first, during setup, gets the avatar to load into the binding. The second, when it builds the Intent aimed at the calling package's AuthorizationReceiver, gets the name and avatar to pass along. Both places call getAvatar(), and the file imports Nullable from annotations3, which is probably no longer a valid source. The entity now exposes the picture as getIcon(), so I switch both sites to that. I point the import at org.jetbrains.annotations.Nullable, which matches the NotNull import right beside it.

I keep the local variable named avatar so that the null guard and everything downstream stay the same. The null-userInfo ternaries already cover a missing session. Other callers are being moved to new accessor names too, such as getRegisterType, so any other getAvatar users in the project still need a look. A test should check that the icon value reaches both the displayed image and the extra on the authorization Intent, and that a null user still skips loading the image.